When a text-to-speech request fails while the network is available, the error handler notifies the recognizer activity. A plain playback has no recognizer activity linked, so the app can crash. The failure should only be logged in that case, and the app should stay up.

In MotorNuance's onError, the error is logged first. Then, if SingletonRed reports no network, the invoking activity gets a ReporteProbarConexionInternetError through callbackMotor. In every other case actividadReconocedor.notificarOcurrioError() is called with no check. That branch assumes a recognition session is running. For a synthesis request, actividadReconocedor is probably null, so the call throws. This can happen when the network was down when the request was made and came back before the error arrived. The network check runs at error time, so the first branch no longer applies and the null branch is hit.

I will add a null guard on the recognizer branch and leave the no-network path as it is. The log line before the branches already records the error, so the plain synthesis case needs nothing more. I am not routing this case to actividadInvocadora instead, because I have not checked that the invoker expects a report for synthesis errors. A test should cut the connection, trigger playback, restore the network before the engine reports, and then check that nothing played, the app did not crash, and the play button is enabled again.